When XML is read back into ConfigVolume and similar classes, child elements such as Id, Type, VolumeInfoId and ConfigId can go unrecognised even though their names are right. Their values are skipped and the fields keep their defaults. Element names should be matched by their text so that every known field is read back reliably.

The readXml loop in ConfigVolume compares element.getName() with string literals using ==. In Java, == checks whether the two are the same reference, not whether the characters match. A match therefore depends on the parser returning the same interned instance as the literal, which is not guaranteed for names built while parsing. When the references differ, a correct name such as "VolumeInfoId" falls through to the unrecognised-child branch, gets reported and is skipped. The fix is to compare with equals on the name.

I am keeping the nested if/else structure and the fallback branch exactly as they are, and changing only the comparisons. Calling getName().equals(...) is enough because a JDOM element's name should never be null. The same pattern appears in ConfigFileList, SfwDiskGroup, LinuxFileSystem, WindowsDriver and probably other IDbId classes, so they all get the same treatment. A test should round-trip an object through XML, parsing the name strings rather than using literals, and check that each field is restored.